The downloader has a few throwaway locals that are used once and say little: the resolved address object, a boolean for the ".zip" check, and an HTTP client instance. The server reply is also stored in a variable called `ip` although it holds a JSON string. Tidy these spots so the code reads plainly, with behaviour unchanged.

In the download method, `InetAddress an` exists only so `getHostAddress()` can be called on it for the log line. In `resolveAndConnect`, `flag` only holds `resourcePath.contains(".zip")` for the next `if`. When fetching server IPs, `hc` is created only to call `getJson(url)`, and the result goes into `ip`. That name is misleading, because the value is the raw JSON reply that is then passed to `new JSONObject(...)`. The reply holds a `code` and the server addresses.

I'll inline the three single-use locals and rename `ip` to `reply`. I'm not pulling out helpers, because each expression is used once and a helper would add more than it removes. Evaluation order stays the same in all three places. The host lookup still sits inside the same try, so a resolution failure still reaches the same handler. `reply` must replace `ip` everywhere it is used; from what I can tell, the `JSONObject` constructor is the only use, but I'll confirm that in the rest of the method. Nothing outside the file should be affected. Existing download tests should pass unchanged, and no new test is needed.